Several inner classes of SectionFragment get the host activity through static helpers with opaque numeric names such as access$10100, access$5600, access$4200, access$7100 and access$7200. The names say nothing about what they return, and different callers use different helpers for what looks like the same lookup. This makes the menu-click handler, toast callbacks and dialog runners hard to read and review. I want one clearly named static accessor for "the fragment's current FlipboardActivity, or null once detached" used everywhere, with no change in behaviour.

SectionFragment has a static method named access$10100 that takes a SectionFragment and returns fragment.getActivity() cast to FlipboardActivity. Its doc comment says it returns null once the fragment is detached. Many helper classes call it. The menu-item listener in SectionFragment$53 uses it repeatedly to reach bottomSheet for dismissSheet, setPeekSheetTranslation and showWithSheetView, for animateBackground, for getLayoutInflater and as the context for ProgressToast.showFailure. SectionFragment$47, $44, $64, $35 and $11$1$1 call it too, for failure toasts, the "Refreshed" toast, the first-launch check, the null guard before building pages, and the maintenance dialog.

The problem is the name. Nobody reading "access$10100" can tell it means "current activity", and the number carries no meaning. Other callers make it worse by going through differently numbered helpers for what looks like the same job. SectionFragment$46 uses access$5600, SectionFragment$42 uses access$4200, and SectionFragment$60$1 uses access$7100 in its success path and access$7200 in notifyFailure. Each of those call sites stores the result as a FlipboardActivity, and most null-check it, so they probably do the same cast of getActivity(). I still need to check their bodies before I point those callers at one accessor. If any of them differs, say by returning a field or adding a check, folding it in would change behaviour.

I'll rename the method to activityOf and keep it static with the same signature and body. I'm not inlining the cast at each call site, because the $53 listener alone would then repeat "(FlipboardActivity) this.fragment.getActivity()" about a dozen times. Making it an instance method called getActivity isn't an option either, because Fragment already has getActivity. Overloading or shadowing it with a narrower return type would confuse more than it helps. A static helper with a plain descriptive name keeps every call site the same shape and only swaps the name.

This is purely a rename, so the null semantics stay as they are. Callers that guard with a null check or with activity.resumed keep doing so: $42, $44, $64, $60$1 and the guard in $35. In $53, the calls chain straight into .bottomSheet with no guard, and that stays exactly as it is. That also goes for the "Sorry, only works for post items and phone" failure path. I won't restructure the switch or the null handling here. Doing that would mix a behaviour change into a rename.

Besides the method in SectionFragment, every reference to access$10100 needs updating, across $53, $47, $35, $44, $64 and $11$1$1 and any further callers elsewhere in the project. So do the references to access$5600, access$4200, access$7100 and access$7200, once I've confirmed they are equivalent. After that I should search for each old name. If nothing references one any more, its definition can go. If something still does, the old name has to stay, or the build breaks.

A compile of the whole module is the main check, since a missed reference fails at build time. For behaviour, a test should pin down that activityOf returns the attached FlipboardActivity while the fragment is attached and null after detach. That is the contract in the doc comment, and the guarded callers rely on it. A quick check of the $53 menu flows is also worth doing: regroup, the debug sheet and the share-package sheet should still dismiss and show the bottom sheet the same way as before.